LoadTask.run boxes two integer constants into an Object array with the deprecated new Integer(...) constructor, only to cast them straight back to int. This adds clutter and deprecation warnings. The method should use the plain int values directly, and the range it reads from the scrambled values must stay exactly the same.

At the top of run, the method builds an Object array holding new Integer(7136116) and new Integer(9930299). Later, inside the try block, it unboxes os[0] and os[1] into intValue and intValue1. Those two ints are XORed with literal masks, written in the "a & ~b | ~a & b" form, to produce the bounds passed to _u6e8u6dfu6e7u6e1._ۡ۠ۢۥ on ss. The array is never used for anything else, so boxing into Object and casting back only adds deprecated constructor calls and a needless allocation. I will assign the two literals to the ints directly and drop the array.

The values have to stay identical, because changing either constant or either mask shifts the range read from ss. For that reason I am leaving the XOR expressions and masks untouched and only updating the comment so it no longer mentions os. The same boxing pattern in ShowErrorRunnable.run gets the same treatment, alongside the other plain cleanups being made elsewhere. A test should check that the decoded result passed on from run is unchanged.